The room view model exposes a method named getMemberCount(), which sits next to a memberCount value and is easy to confuse with it. The method actually returns the room's total: the reported count when it is large, otherwise publishers plus audience. The name should say it is the total, so callers in the audio lobby screens read the right number.

In this fragment the count drives three things. updateEmptyRoomView hides the invite view when the count is above 1. The enter_audio_lobby analytics event sends it as current_users. updateMembersView only refreshes the empty-room and audio state when the count is above 0. Per its comment, the method returns the reported count as is when it exceeds maxMemberItems, and otherwise counts the local publishers and audience lists. A null reported count is treated as 0. That makes it a combined total, and that is different from the memberCount value that tests also read. I want to rename the method to getTotalMemberCount rather than add a second alias, so only one name remains.

This is purely a rename, so the thresholds and analytics values in this fragment stay exactly as they are. Every caller has to move to the new name: this fragment, RoomDetailsContainerFragment's settings sheet and bindRoomInfo, and LiveRoomJobsTest. Any other callers in the project still need a look. The existing test should still pin the total at 2 for one publisher and one guest.